The date-range callback still imports its Unit return value from lang.UnitValue and its time classes from the j$.time backport. Other callbacks now use kotlin.Unit and java.time. This one should match them, so the project resolves against one Unit type and one time API.

DateSelectedCallback implements Function1. After it stores a picked date and calls dateRangeFragment.updateDifferences() when hasBothDates() is true, it returns UnitValue.INSTANCE from lang. Its Instant, ZoneId, ZonedDateTime and DateTimeFormatter come from j$.time. Neighbouring classes such as StateCollector, ToolsCallback and SettingsLoader are moving to kotlin.Unit, and another fragment file is moving to java.time. If this file keeps the old imports, it depends on a parallel Unit type and the desugared time package that the rest of the code is leaving. That probably breaks compilation once those packages go away.

I could keep an alias or a wrapper around UnitValue, but switching the imports directly is simpler. The method bodies use the same class names, so only the imports and the two return statements need to change. Both return paths, for the first date and the second, must use Unit.INSTANCE. A test should check that picking a date still returns Unit.INSTANCE and triggers updateDifferences only when both dates are set. It should also check that formatted dates stay the same after the switch to java.time.